Parameter names in the red-bag exchange callback are awkward and hard to read: the constructor takes an all-lowercase `myredbagitemview`, and `onSuccess` takes an all-lowercase `basedto`. I want them renamed to normal camelCase names so the class is easier to follow, with no change in behavior.

RedBagExchangeCallback2 keeps a reference to the MyRedBagItemView it was built with and, in onSuccess, shows the exchange-success toast and posts an EmptyMarkerN event on the default EventBus. Nothing is broken. The problem is the parameter names: `myredbagitemview` and `basedto` are all lowercase, which makes them hard to read and out of step with Java conventions.

I'll rename the constructor parameter to `view`, the same name as the field, and assign it with `this.view = view` so the shadowing is explicit. Calling it something like `itemView` would avoid the `this.` prefix, but using the field's own name is the common idiom and reads more directly. In onSuccess I'll rename the argument to `baseDTO`. The body never reads it, so this is cosmetic only. Parameter names have no effect on callers or on the override signature, so nothing else needs to change. There is no behavior to pin down with a new test beyond confirming the class still compiles.